When a playlist file turns out not to be a saved playlist, the manager reports "not loaded" while its status still reads LOADING, so clients cannot tell a bad file from a cancel. Also, a cancelled expansion keeps running and broadcasts further. Fix both.

In the loading path, after fileIo.load, a cancelled or failed reader makes the code set playlist to null and leave the status alone. The comment there says it stays LOADING when called from onHandleIntent. Cancel and failure are different situations. A cancel should keep the caller's status. A failed read means the file is not a saved playlist, and that is a load error. So when fileIo.isFailed() is true, I set the status to ERROR_LOADING and rewrite the comment to match. The NOT_LOADED broadcast then carries a meaningful status. A cancel still leaves the status LOADING. I check isFailed separately rather than folding it into the combined condition, because playlist must still be set to null in both cases.

In the expansion path, the cancelled branch sets the status, calls broadcastError with originalPlaylist.id and nulls expandedPlaylist. It then falls through to whatever follows, which probably broadcasts again. Returning right after it ends the work there.

Tests should pin down:
- a failed load yields ERROR_LOADING;
- a cancel yields LOADING;
- a cancelled expansion sends only the error broadcast.